Passenger counts are read through the static SearchParamsUtils helpers, and the cabin class is still the old CabinClass type. Callers should read child and infant counts straight from SearchParams and use the newer cabin class enum. This keeps the search box's passenger summary consistent with the other mappers.

Right now this CabinClassMapper turns SearchParams into a PassengerInfo. It uses adults directly but goes through SearchParamsUtils.childCount(from) and SearchParamsUtils.infantCount(from) for the other two counts. It also imports the older CabinClass for its label lookup. Other mappers, such as PassengerGroupMapper, ItineraryMapper and FlightsConfigParamMapper, are moving to childCount() and infantCount() extension functions in the searchparams package. Several files are also switching to CabinClass2, imported under the alias CabinClass.

I use the same alias here so cabinClassLabelRes and any when-branches keep their names. I still need to check that they cover every CabinClass2 constant. The utility object could stay, but calling the extensions keeps every caller the same. A test should build a SearchParams with children and infants and check that the child, infant and adult strings and the label resource match what the helpers gave before.